The history list adapter still has leftover naming noise. The share-dialog callback takes a capitalised parameter named Index, and the basic view-holder factory declares a temporary holder it never needs. Tidy these so the adapter reads like the rest of the cleaned-up code, with no change in behaviour.

Two spots in HistoryViewAdapter read badly. In onCreateBasicItemViewHolder, a BasicViewHolder variable is declared up front, assigned after the layout inflates, and then returned. Returning the new holder directly says the same thing with less noise. In the share dialog's onListSingleChoice, the parameter is named Index. That breaks Java's lower-camel-case convention, and it also reads like a type. I'm renaming it to position, matching the parent/viewType names now used on the abstract methods in HeaderRecyclerViewAdapterV2. The switch and the comment about choice 0 sharing the text directly need to follow the rename.

The behaviour must stay identical. Choice 0 still calls BDDialog.shareTextVia, and other choices still go to the listener. The inflate call still passes the parent with false. Because these are pure renames, the existing share and list-display paths are enough to check. A test would pin down that selecting the first share option shares the row text and any other option reaches the listener.